Screens that fetch data pass a bare 0 as the HTTP method to the app's network controller, for example Routines loading routines. A reader can't tell that 0 means GET without checking the library. The method should be stated by name so each fetch's intent is obvious.

Routines calls makeRequest on the app network controller with a literal 0 as the first argument, then the routines URL, a RoutinesNoticeListener, a RoutinesErrorListener and an empty HashMap. The same magic number appears in UserGuide, IntroActivity, JobInfo, AdmissionInfo, ClassTest, TodaysClasses, ClassRoom and MyCourse. Volley, whose Request.Method.GET is 0, probably backs that first parameter, so replacing the literal with Request.Method.GET leaves the request behaviour as it is while making it readable. I would use the library's existing constant rather than defining a local one, since a local one would only be another name for the same value.

In Routines this only requires importing com.android.volley.Request. The listeners, URL and parameter map stay unchanged, as do the missing login check and the error routing. I should confirm that no other import named Request clashes in these classes. A test would assert that the outgoing routines request uses GET against the same URL.